The WorkshopState fields `draftSource` and `pendingUpdate` have misleading names. One holds the template whose action sheet is open, and the other holds the template shown in the detail sheet. Rename them so their purpose is clear, and keep every place that resets them working.

Today `draftSource` is set when OpenTemplate fetches a template, and the overlays use it to show a sheet that TemplateActions.DISMISS_DIALOG closes. `pendingUpdate` is filled by LoadTemplate, cleared after a delete, and drives a second sheet. Neither holds a draft or an update, so the names mislead anyone who reads the state code. I'm renaming them to `actionSheetTemplate` and `detailTemplate`, along with their setters. Behaviour stays the same, so I'll also update the comments that describe them, for example in selectTemplate and TemplateActionHandler.

AppDriver's reset loop calls setValue(null) on a hard-coded array of state fields. It has to name the new fields, or it won't compile once the old ones are gone. The array should still contain the same eleven entries, with only the two names swapped. I'll search the project for any other remaining references. A test should check that after a reset both sheet fields are null and the active tab is "square".